The game menu screen still calls the menu controller by its old operation names for refresh, setup and reload. The controller is now organised around game data install, update and delete. The screen needs to use that vocabulary so it keeps compiling and behaving as before.

Right now `refresh()` calls `menuController.refreshMenu()`. Setup calls `setMenuShown(false)`, and `reloadMenu()` calls `reloadGame()`. The controller is being reduced to the `GameMenuController` interface, which offers `checkUpdate`, `autoUpdate(boolean)` and `download`. The old calls have to map onto those. I could keep the old names as thin wrappers on the controller, but the web view and the dialog listeners are already moving to the new names. One vocabulary is clearer.

So `refresh` becomes an update check, matching what `ticket_versionCheck` does. The setup call becomes `autoUpdate(false)`, mirroring the `autoUpdate(true)` the web view makes when it shows the menu. Reload becomes `download()`, the same call the RPK download path uses. I still need to confirm that `autoUpdate(false)` means the same as "menu not shown". I also need to check that `menuController` is typed so these methods resolve.

A test should pin down three things:
- `refresh` triggers `checkUpdate`.
- `reloadMenu` triggers `download`.
- Setup passes `false` to `autoUpdate`.